App startup and the privacy-consent flow reach the OAID device-identifier library through opaque names, `c_2.i(application)` and `c_2.b(context)`. Nobody can tell what they do. The calls should use the library's readable public API, so that registering identifiers at launch and fetching the GUID for the token request stay clear and maintainable.

Right now `AppInitializer.init` calls `c_2.i(application)` between the utils/log setup and the ad SDK setup. `StartActivity` passes `c_2.b(StartActivity.this)` as the first argument to `presenter.requestToken` once the user agrees to the privacy terms. The meaning of `c_2`, `i` and `b` is unclear from the names. From where they sit, `i` probably registers the identifier service and `b` returns a device GUID. I plan to call `DeviceIdentifier.register(application)` and `DeviceIdentifier.getGUID(...)` instead. The order stays the same, so registration still happens before the ad SDK and UMConfigure initialise.

I prefer the named API over wrapping `c_2` in a helper of my own, because a wrapper would hide the unclear names rather than remove them. The import and every call site have to move together, and other references to `c_2` still need a search. A test should check that `init` registers the identifier before the ad SDK starts, and that `requestToken` gets a GUID string.